Our activities pick the backend with a bare `1` when calling `Api.getDefault`. A reader can't tell which server that means, and a typo or wrong number would quietly send requests to the wrong host. The housekeeper introduction screen and its sibling screens should name the intended host explicitly.

In this activity the housekeeper request builds a parameter map and signs it, adding "sign" last. It then calls `Api.getDefault(1).requestHousekeeper(...)` before composing the io/main schedulers and the lifecycle binding. The `1` is a magic number. It only selects the loan-steward main host because of how `Api` interprets that value, so the call site doesn't say what it depends on. I'll use the named `HostType.lOAN_STEWARD_MAIN_HOST` constant and import `HostType`. The odd lowercase `l` in that name is unclear, but I keep it as it is, since the other call sites use that spelling.

I'm not changing `getDefault` into an enum-typed signature. That would be a wider refactor, and other callers probably still pass ints. The constant needs to equal 1 so behaviour stays the same, which I should confirm in `HostType`. The same swap applies across the other activities that use `getDefault(1)`. A test should check that the constant resolves to the same Retrofit service as before.